The Contact accessors use underscore names like isCan_display, getFamily_name and getFirst_name, which don't follow Java naming conventions. The contact model is moving to camelCase accessors, so the SMS receiver has to use the new names to keep compiling and behaving the same.

In the SMS receiver, when a known contact texts, the code checks temp.isCan_display(). If it is true, it logs "Text from:" with the family and first name, stores the contact in Constants.CALLER and starts StartSmsActivityService. Otherwise it logs the free-version "Contact not checked" notice. Because the Contact accessors are being renamed to canDisplay, getFamilyName and getFirstName, these call sites will break at compile time. I'm only swapping the method names here. The branch structure, the log text and the service start all stay as they are, so the behaviour doesn't change.

I won't add deprecated bridge methods on Contact. Every caller across the receivers and InCallService is being updated together, so old aliases would just leave two names for the same thing. After the rename I should search the project for any remaining underscore accessor calls. I should also check that ORM mapping still works, probably through field annotations such as can_display, which is still used as a column name elsewhere. No new test is needed beyond confirming the build passes and SMS display works the same as before.